The SSO view model factory is out of step with the rest of the SSO module. The module now reaches shared services (the error mapper, scheduler provider and analytics) through its configuration, and obtains the account through a getter. The view model behind the email verification-sent / resend screen has also been renamed. The factory still uses the old access paths and the old class, so it no longer fits the module and screens cannot get their view models. Every screen should again receive a correctly wired view model from the factory, using the same services as the rest of the module.

Today the factory holds an account taken from SsoAccount.instance and an error mapper taken from SsoModule.instance.errorMapper(). It fetches both once and passes both to the email and verification view models. Its when on modelClass maps EmailViewModel to createEmailViewModel(). LoginDialogViewModel is built from SsoModule.instance.rxTransformers() and SsoModule.instance.loginDialogHelper(). The neighbouring code has moved on. The activities call SsoAccount.getInstance() and read SsoModule.config.errorMapper and SsoModule.config.ssoAnalytics. The email view models build their scheduling from SsoModule.config.schedulerProvider. The class EmailViewModel is now AccountCreatedViewModel. The factory is the last place that still uses the old shape.

I keep the structure of the factory as it is. Account and errorMapper stay as fields read once per factory, now from SsoAccount.getInstance() and SsoModule.config.errorMapper. The when branch for the email screen has to key on AccountCreatedViewModel::class.java and construct that class. If the branch still named the old class, a screen asking for the renamed type would no longer match that branch. I keep createEmailViewModel as the helper name so the change stays small. For LoginDialogViewModel I pass SsoModule.config.schedulerProvider and SsoModule.config.ssoAnalytics. Its constructor probably changes to match, and that still needs a look. I leave the nickname, password and verification branches alone, along with the LoginUtil creation that only the nickname view model uses.

A test should ask the factory for each view model class and check that it gets an instance of exactly that class. AccountCreatedViewModel is the important one. The test should also check that the created view models receive the same SsoAccount and the error mapper from SsoModule.config. If LoginDialogViewModel exposes its collaborators, the test should confirm it gets the config's scheduler provider and analytics.